Two WeatherData objects compare as equal even when their current readings differ, for example in current temperature, or when their daily readings differ, for example in a day's high temperature. Equality should take these values into account, so that changed weather data is detected as changed.

Right now CurrentForecast.equals checks only its own fields: the wrapped currentForecastObject, visibility and isDay. The Javadoc says outright that fields inherited from Forecast are ignored. DailyForecast.equals works the same way and checks only its wrapped object, day and dayName. Values such as the current temperature or a daily high probably live in the Forecast base class, so they are never compared. That is why WeatherData equality misses those differences. The fix is to put super.equals(test) at the front of each subclass's condition. I would rather reuse the base comparison than list the inherited fields again in each subclass. Whether Forecast.equals really compares those fields field by field still needs a look. I'll also update both Javadoc comments. hashCode stays unoverridden, and the existing NullPointerException risk on null fields is left as it is.

A test should build two default WeatherData instances, change only the current temperature on one, and assert they are not equal. It should then do the same with the high temperature of the first daily entry.